The favorites observers and fragments call their null checks, lazy ViewModel creation and uninitialized-property errors through short, unclear helper names such as `u.p.b.j` and `q.h.b.f`. Nobody reading the code can tell what those calls do. Please make these call sites use the standard, readable Kotlin and AndroidX library entry points, with behavior and error messages unchanged, so the favorites screens are easier to maintain.

In `FavoriteTVObserver`, the observer reads `fragment.tvAdapter` and calls `j.k("favoriteFilmAdapter")` when it is null, followed by `throw null`. It calls `j.e` on the incoming list and `j.d` on the cached empty-state `ConstraintLayout` before hiding or showing it. From the argument shapes and the sibling code, these are probably the parameter check, the expression-value check and the uninitialized-property throw from `Intrinsics`. I switch them to `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` and keep the same message strings. That includes the "favoriteFilmAdapter" name in the TV path, because changing message text is not what this task is about. The `throw null` after the throwing call stays as it is.

The same substitution has to happen in `FavoriteMovieObserver` and in both fragments. In the fragments, the delegate type `u.c` becomes `kotlin.Lazy`, and `f.q` becomes `FragmentViewModelLazyKt.createViewModelLazy` with the same store and factory providers. This keeps the two tabs sharing one `FavoriteSharedViewModel`. Other unclear names such as `e0` and `a_3.b()` are probably similar cases, but they stay out of scope for now. A test should check two things: a null adapter still throws with the same message, and an empty list shows the no-item view while a non-empty list hides it.